The transaction history and submitted premium screens both take a policy number, but the code passes it around as an "accountId" in one flow and a "searchKey" in the other. This hides what the value really is and makes the two flows read as if they took different inputs. The parameter, field and setter names, and their comments, should say "policy number" throughout.

Today GenCareTransactionHistoryInteractorImpl.getTransactionHistory takes an accountId and hands it to the repository unchanged, along with page and pageSize. The fragment reads ARG_POLICY_NUMBER and passes it through setAccountId, with a comment explaining that the policy number doubles as the account id. The premium flow does the same thing under the name searchKey. The value is always a policy number, so I am renaming it to policyNumber in the interactor, both view models, their setters and the fragment calls.

This is a naming change only. The raw-typed ResponseMapper and the casts inside the lambda stay as they are, and so do the values sent to the repository. I also update the class doc and the inline comments so they no longer talk about accounts or search keys.

The interactor interfaces and the repository and API signatures probably carry the old names too, so they need a look. Tests and any other callers of setAccountId or setSearchKey have to move to setPolicyNumber. A test should check that the policy number from the fragment arguments is the one passed to the repository.